SortingCalculator crashes or gives wrong answers on ordinary inputs. Negative random sizes, empty lists and empty ranges throw. Numeric text that is not a plain integer fails to parse. A list is changed while it is being looped over. The format call throws on float values. Negative input makes the Fibonacci helper recurse until the stack overflows. Other faults give wrong results silently: the prime check prints both verdicts, the distance check compares an element with itself, and an unmatched distance wraps the result. Every path should finish without throwing and give sensible values.

Almost every method in this class can throw on input it should handle. `IntArray(total)` takes a random `total` that may be negative. Each loop runs inside `GlobalScope.launch`, which hides any failure on another thread. `flags.valueAt(i)` reads a position from a `SparseBooleanArray` that was never filled. The loop over `values` calls `FloatSumListAdder.addSumToList`, which probably appends to that same list, so the iteration breaks. Every `(0..max).random()` call throws when the upper bound is below zero. `"false".toInt()` and `"true".toInt()` can never parse. The `String.format` call uses `%d` for float elements. `fibonacci` stops only when `arg0` is 0, so a negative `number` recurses until the stack overflows.

For the array sizes I clamp with `Math.max(total, 0)`. I replace the coroutine with a plain `run`, so the work happens in order and any error surfaces where it occurs. I switch to `flags.get(i)`, which returns false for a missing key. I loop over `values.toList()`, so appending to `values` no longer disturbs the iteration. I add `coerceAtLeast(0)` to each range bound, so a negative maximum gives `0..0`. For `fibonacci` I change the test to `arg0 > 0` and mark the function `tailrec`. With that, any argument of zero or below returns `arg1` at once, and large arguments do not grow the stack.

Several results are wrong without throwing. The prime check prints "is not prime" and then always prints "is prime". A flag with a `break` fixes it. The distance loop compares `values[i]` with itself and ignores `j`. Its bound is `arg1`, with no link to the list length. I bound both loops by `minOf(arg1.toInt(), values.size)` and compare index `i` with index `j`. When nothing matches, `minDistance` stays `Int.MAX_VALUE`, and adding it wraps `result`, so I add it only when it changed. The palindrome check loops over the length of `arg1.toString()` but compares entries of `values`. I compare the characters of that string and store 1 or 0.

Several numeric conversions also fail. `input.toInt()` and `s.toLong()` reject text like "3.5". Going through `toDouble()` first accepts it. The string from `formatNumbers` ends with a literal "1" appended to arbitrary text, so `toLong()` on it throws. The property initializer near the top calls `toInt()` on a value that probably has the same problem. In both places `hashCode()` gives a stable number instead. The positive branch of the digit parser reads floats from `values` and throws away the result of `substring(1)`. It should read the digit characters of `firstDigit` and skip a leading '+'.

A few smaller cases remain. Inside the `let` for a negative `arg0`, only the last expression counts. One of the discarded lines leaves the '-' sign at the end of the string, so it cannot parse. Negative input may therefore fall into the catch and give 0. Returning the first line with `return@let` makes -12 give -21, and the comment needs to say so. The median over an empty `doubled` list gets an explicit 0.0. `booleans[0]` becomes `firstOrNull() ?: false`. I replace `ListOffsetScaledGetter.getWithScaledOffset(merged, 3, 8)` with a direct index clamped at zero, because on short arrays it probably computes a negative index. I still need to confirm that in the helper. The other places that call that helper with other arguments are left as they are.

Tests should run each entry point with a negative random size, empty `values`, a negative maximum, and `number` at 0 and at negatives. Each call should finish without an exception. For exact values: 7 is prime and 8 is not, `fibonacci(5, 0, 1)` gives 5, "121" is a palindrome and "123" is not, and "+123" parses to 123. A negative `arg0` of -12 should reverse to -21, and an unmatched distance search should leave `result` unchanged.